The observation-station test and the reservoir-station test both open a station of 双溪水库's pictures and check the same thing. The first tab, 多媒体资料, lists the type 2 pictures, and 分布图 then replaces them with the single type 6 picture. Today each test carries its own copy of these steps, and the copies already differ. One check should describe this behaviour for both station screens, so that the two tests cannot drift apart.

Right now ObservationStationTest opens ObservationStationMessageActivity, waits for R.id.ListShow to show "双溪水库溢洪道", and taps "分布图" on tab_monitoring_alarm. It then runs a no-op AppRun.until(() -> true) and waits for exactly one row containing "双溪水库分布图". ReservoirStationTest does the same against ReservoirStationMessageActivity. The copies differ in their null checks. The observation copy checks the adapter for null only in the first wait. The reservoir copy lacks the count-greater-than-zero guard in its first wait and checks for null before the final count. The comment about type 2 and type 6 is also copied in both places.

I'll move the steps into a public static helper in ReservoirStationTest that takes a plain Activity. Everything it needs is findViewById on the two shared ids, so either message activity works and no shared base type is required. The helper keeps the stricter form of each wait: null plus count greater than zero first, and null before the count of one. It drops the no-op until, because the final until already polls. Both tests then call the helper, and the observation test imports it statically and no longer needs FieldRun. I considered a separate test-utility class, but the reservoir test is where this check naturally belongs. The helper should still pin down that 分布图 replaces the list rather than appending to it, which is why it asserts a count of exactly one.